The point description screen no longer matches the click-dispatch and selection glue that the rest of the app now uses. The listeners it attaches to the description text and the Share button, and the members that other classes probably expect on it, are out of step. It should build again, and tapping the description or Share should still do exactly what it did before.

Right now the fragment passes kind 10 and itself to EditClickListener for descriptionTextView, and kind 12 and itself to ShareClickListener for btnShare. Neighbouring code is moving to other dispatcher names: OfflineMapFragment is to build ClickDispatcher3(8, this) for its OK button in place of ButtonClickDispatcher(8, this). I'll attach ActionClickListener with kind 10 to the description view and ClickDispatcher3 with kind 12 to the Share button, keeping the kind numbers and the fragment as target. The risk is mapping. I still need to check that ActionClickListener's kind 10 branch is the description edit and that ClickDispatcher3's kind 12 branch is share on a DescriptionPointFragment. A wrong branch would either cast the fragment to the wrong type and throw ClassCastException, or run the wrong action.

Two members also need adding. Some caller probably wants a logTag name, so I'll add it as an alias of LOG rather than renaming LOG, which existing callers use. DispatchingConsumer2 kind 4 is to take an ItemSelection as its target instead of going through the fragment, but I'll still give the fragment a public itemSelection field for any remaining references. Nothing here builds one, so it stays null, and any reader must cope with that. A test should tap the description and Share and confirm the same behaviour as before.